The sync configuration calls the same setting by different names in different places: the client config says eventBatchSize, while the stored prefs and the sync manager say batchSize or batchMaxEventSize, and other fields drift in the same way. The names should match the client config across the pipeline so readers can follow one setting end to end.

JSyncManager reads the batch limit as config.batchMaxEventSize in two places. The first is the check that starts a sync once the combined textual and proto pending count, finalCount, is at or above the limit. The second is the batch size handed to the background worker when a textual sync fails. ClientConfig calls this value eventBatchSize, but JumboPrefs stores it in ConfigPrefs as batchSize. The gzip flag, the headers map and the headers provider have similar mismatches. I'm standardising on the ClientConfig names: eventBatchSize, isGzipEnabled, networkHeaders, plus headers() on NetworkConfig. I'm not adding aliases, because keeping two names alive is exactly what causes the confusion.

This is a rename only. The >= comparison, the log text and the path that hands the failed batch to a worker all stay as they are. Still to check: the config type the manager reads (probably ConfigPrefs or a type built from it), NetworkConfig's headersProvider, and any serialisation keys for stored prefs. If a stored key changes, existing saved values could be lost. A test should show that a configured eventBatchSize still triggers a sync exactly at the limit and is passed unchanged to scheduleOneTime.